The AdSdk facade still reaches its collaborators through app.ads.AdFactory, and it uses the request manager type nested in analytics.sensors.RouteDispatcher. Both have moved. The ad provider, request manager, splash loader, user API and risk settings now come from a different service locator, and the request manager is its own type. AdSdk needs to follow so callers keep getting working instances.

Today each static getter on AdSdk forwards to a matching method on app.ads.AdFactory: getAdProvider, getRequestManager, getSplashLoader, getUserApi and getSettings. getRequestManager returns RouteDispatcher.RequestManager, which is nested inside an analytics class. The wiring now lives in app.ads.Services, and RequestManager is a standalone type in adsupport. I am pointing each getter at the Services accessor for the same role. Those accessors have generic names that do not match the return types: getEventLogger supplies the AdProvider, getSdkFacade the RequestManager, getDataReader the SplashAdLoader, getClientFactory the UserApi, and getStorage the RiskSettings. I am keeping AdSdk's public method names and return types, except for the request manager's new package, so callers only need an import change where they name that type.

The RouteDispatcher import goes away and adsupport.RequestManager replaces it. Callers that still refer to RouteDispatcher.RequestManager probably need updating. I should check that each Services accessor really returns the declared type and that the mapping is not off by one role. A small test should confirm that every AdSdk getter returns a non-null instance of the expected type after setup.